Remote log lines that come with binary data can end up with the bytes rendered twice, once by the logging code and again as an extra hex suffix when the line is queued for upload. Uploaded logs should carry each dump exactly once, in the form the logger produces, so server-side logs stay readable and match what is printed locally.

Right now sendRemoteLog builds the line from an optional timestamp plus the text. When data is non-null, it then appends ": " and a lowercase hex pair for every byte. The other callers are changing so that Log formats its dumps into the text itself and always passes null for data. That makes this hex loop dead code. If it were kept, it could also produce a second, differently formatted copy of the dump. I'll drop the loop rather than try to reconcile the two formats, since a single formatter in Log is simpler.

I'll keep the signature and leave data unused, because existing callers still pass four arguments. The doc comment needs to say that data is always null and why. The timestamp prefix, the queueing into remoteLines and the background sender stay as they are. A test should log something with a dump and check that the queued line holds the dump once, with no trailing ": xx" pairs. It should also check that the timestamp prefix still appears when checkTimeStamp is set. Any remaining caller that passes non-null data probably needs a look so the bytes aren't silently lost.